The stop-playback coroutine in PlaybackStopLambda still notifies listeners through onStop. The PlaybackListener callback is now named onStopped, so the old call no longer matches the interface. Listeners need to be told that playback stopped through the current callback name.

When this coroutine resumes, it checks the result with Results.throwOnFailure. It then walks the controller's listeners, cast to a CopyOnWriteArrayList of PlaybackListener, and calls onStop on each one. The listener callback is now onStopped, so the call site has to follow. Otherwise this probably fails to compile or reaches a method that no longer exists. I only rename the call. I am not adding a forwarding onStop, because keeping two names for one event invites listeners to implement the wrong one. The comment above the loop names the callback, so I update it to onStopped as well. The snapshot-iteration behaviour it describes stays true: a listener that adds or removes listeners inside the callback causes no ConcurrentModificationException and is not visited twice.

Any other callers or implementers of the old name still need a look, though I expect none here. A test should register listeners, one of which removes itself or adds another inside onStopped. It should then trigger stop and check that each original listener gets onStopped exactly once and that nothing throws.